The relation loaders in ChargeSessionDao get two generic database helpers from UI and dispatch code. Chunking a key map larger than 999 entries goes through a charging-screen utility, and building the IN-clause SQL goes through a helper in a dispatch capture file. That ties the data layer to unrelated UI and dispatch modules and makes the DAO harder to read and maintain. The loaders should depend only on the Room relation utilities and plain Java for these jobs. Their behavior must stay the same, including the chunking flags and the SQL text.

Each relation loader in this DAO, loadChargers and the session-energy loader, checks whether the key map holds more than 999 entries. If it does, the loader hands the map to ChargingScreenUtils.processMapInChunks with a boolean flag and a Function1 callback that runs the loader again on each chunk. Otherwise it builds the query with CaptureUtilsKt.newBuilder, appends one placeholder per key, and binds the keys starting at index 1. The chunking flag is false for the single-valued charger relation and true for the list-valued energy details. Neither helper has anything to do with charging screens or dispatch capture. They are generic Room relation plumbing kept in unrelated modules.

I'll call RelationUtil.recursiveFetchArrayMap from androidx.room.util, keeping the same arguments and flags, and use a plain new StringBuilder with the same initial SQL. Both old imports then go away. I could keep the helpers and only move them into a database package, but the Room utility already does exactly this chunked recursion. A home-grown wrapper would just duplicate it. I'm assuming processMapInChunks and newBuilder behave the same as recursiveFetchArrayMap and a plain StringBuilder. I should check that before relying on it, especially how the boolean flag is read, so the false and true cases keep their meaning.

InstallationScheduleDao uses the same two helpers in its relation loaders and needs the same swap. I should also search the rest of the project for other callers before deciding whether ChargingScreenUtils.processMapInChunks and CaptureUtilsKt.newBuilder can be deleted. A test should load relations with exactly 999 keys and with 1000 keys. Both must return every related row, the list-valued relation must collect all rows per key, and an empty key set must still return early.